Reading a gzipped model file in WSMModelData.readModelFile never closes the underlying file. This leaks a file handle on every load, and on a failed parse as well. The file should always be released once reading finishes, whether or not parsing succeeds, without changing what the method returns.

Right now readModelFile builds a FileInputStream, wraps it in a GZIPInputStream, an InputStreamReader and a MatrixVectorReader, and hands that chain to the CompRowMatrix constructor in one expression. Nothing ever closes the chain. Each call leaves a descriptor open until garbage collection, and so does an exception from the gzip header check or the matrix parser. Repeated loads can run out of handles, and on some platforms the file stays locked.

I'll open the FileInputStream first and build the reader inside a try, then close in a finally. Closing the outermost MatrixVectorReader should cascade down the wrapper chain. That is probably how it behaves as a Reader subclass, but it still needs checking. If construction fails before the reader exists, for example because the GZIPInputStream constructor throws on a non-gzip file, I close the raw stream directly. A test should confirm that a valid file still yields the same matrix, and that a corrupt or non-gzip file throws IOException without leaking the handle.